Every Robolectric test class has to declare by hand that it runs with the FreshApp test application. A new test that forgets this runs with a different application and behaves differently. The tests should get that setup by default, declared once, instead of repeating it in every class.

Right now HeartRateTest, SyncNotificationTest, CrashReportingTest, AnalyticsTest, BandBindingTest and the other suites each carry @Config(application = FreshApp.class), along with imports of FreshApp and Config. FirmwareUpdateTest puts the application in the same annotation as its Jobs shadow. Nothing is shared, so the choice of application depends on each author copying the line. I could move it into a common base class, but then every test would have to extend it, and that is just another thing to forget. Robolectric can also take default configuration from one place for the whole test source set. That is the route I'm taking, and the exact setup still needs to be written in the other files.

With the default in place, I drop the per-class annotation and the imports it used. FirmwareUpdateTest keeps @Config for its shadows and loses only the application argument. I still need to check for any test that relies on a different application, because it would now need its own override. A test should confirm that a class with no annotation still runs with FreshApp. Checking the type of RuntimeEnvironment's application is probably enough for that.